The data block check for whether a packet at an offset fits decodes the size field by hand and applies its own minimum-size rule, duplicating what the packet factory already does. It should use the factory's size reading so both stay consistent.

Right now the fit check in NpDataBlock assembles a big-endian int from bytes 4 to 7 after the offset. It accepts the packet only if that size is at least NpPacketFactory.MIN_SIZE and no larger than what remains of m_block from the offset. NpPacketFactory.getSize reads the same field at OFFSET_SIZE, which is 4, and passes it through checkSize. So the minimum rule lives in two places and can drift apart. I'll call getSize on m_buffer at the offset and keep only the comparison against the remaining length. A size below the smallest packet makes the factory throw NPException, so I catch that and return false, and import NPException.

A few points need checking. m_buffer must wrap the same bytes as m_block. getSize also runs its own bounds check, and the early return before it probably already covers short tails, but that needs a look. A negative size, with the high bit set, used to fail the minimum test, and checkSize probably rejects it too. Tests should pin down three cases: a size under the minimum gives false, a size past the end of the block gives false, and an exact fit gives true.